The store record screen in StoreRecordActivity gives its empty-state view a white background by fetching it from multiStateView with a bare number, 2. The number does not say which state it means. It should ask for the empty-state view by name, so the intent is clear and it stays correct if the state numbering changes.

After setting padding with ScreenUtils.dp2px, the activity calls multiStateView.getView(2) and sets R.color.white as the background on whatever view comes back, if any. The literal 2 probably matches the empty state in MultiStateView's own state numbering, but nothing at the call site says so. If that numbering is ever reordered, the screen would quietly paint the wrong view white, or nothing at all.

I'll pass the library's named constant for the empty state, MultiStateView.VIEW_STATE_EMPTY, and import MultiStateView from com.renvivex.library.base.ui. I still need to check that the constant's value is 2 so behaviour doesn't change. The null-safe setBackgroundResource call stays as it is, since the view may not exist. A check should confirm that the empty-state view, and only that view, ends up white.